The score slider listener tints the card's indicator icon through an unclear helper, D.i_2.b, to resolve a colour resource. Other classes are moving to the standard AndroidX colour lookup. This one should do the same so the code is readable and consistent. The tint must not change: blue below 19, green at 19 or above.

Right now ScoreSliderListener stores the picked value in the shared array. It then picks R.color.course_blue when the value is under 19 and R.color.green otherwise. It resolves that resource with D.i_2.b(context, colorRes) and passes the result to setColorFilter on the indicatorIcon ImageView. The context comes from fragment.requireContext(). The helper's name tells a reader nothing. It probably behaves like ContextCompat.getColor, returning a resolved colour int for the given context, but I still need to check that. The surrounding files are moving their calls of the same shape to ContextCompat.getColor.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor(context, colorRes) in place of the helper. The threshold and the resource choice stay as they are, and so does the requireContext() call. I'm not writing my own resolver, because ContextCompat already handles theme-aware lookup across API levels. A test should pin the boundary: a score of 18 tints the icon course_blue, and a score of 19 tints it green.